Robolectric UI tests that start MainActivity can hang or miss effects when run after other tests. Compose's main-thread dispatcher outlives each test while Robolectric empties the main looper between them. A dispatch left posted by an earlier test is dropped with the looper, and the dispatcher never posts again. Today each test class works around this on its own, in slightly different ways: the backup helpers, ReportsTest, NavigationTest and SaleHistoryTest each carry their own fix. Every app start in the Robolectric tests should reliably get a working dispatcher, handled once in the shared start path rather than per test class.

BackupUi.seedAndStart calls its private freeUiDispatcher before launching MainActivity. That method reflects into AndroidUiDispatcher, clears scheduledTrampolineDispatch and scheduledFrameDispatch under its lock, then dispatches an empty Runnable and posts an empty frame callback so the queues get posted again. Other test classes handle the same problem differently. ReportsTest and NavigationTest have a @Before that runs the dispatcher's dispatchCallback directly. SaleHistoryTest keeps its own windows bookkeeping when it reopens the app. The cause is the same everywhere: the dispatcher is thread-lived and stays marked as scheduled after Robolectric discards the looper's messages. Then nothing queued on it runs, including the global snapshot apply loop and the next start's effects.

The cleanest place for the fix is the shared launch helper, through a public beforeStart that also covers starts that skip launch, such as SaleHistoryTest.reopen building the activity itself. I keep the clear-marks-and-repost approach from BackupUi rather than the dispatchCallback run from ReportsTest. Running the callback only helps if the flag still matches a dropped post. Clearing both flags and re-posting also covers the frame path. Because launch now does this, freeUiDispatcher and its imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext) can go from this file, and seedAndStart just calls launch. The per-class @Before hooks in ReportsTest and NavigationTest go too.

One edge case: a test that opens the app twice would see the earlier start's windows. So beforeStart also records the current windows, and windowNodes probably should skip them. The private windows and firstWindow bookkeeping in BackupUi still needs a look to confirm it agrees with that. The suites should be run in one JVM, in varied orders, with backup, reports, navigation and sale-history tests back to back. A later test's first start should reach "Profile" and its effects should run.